In the surah playback screens, the field that holds the ayah texts is named `ltr1_name`. The name is unclear, and nearby comments suggest it once held surah names. In practice it holds each ayah's text, loaded from the surah's string array and matched by position with the audio clip and marker of the same index. The name misleads anyone reading or changing these activities. The field should be renamed so that it plainly says it holds the verses, consistently across every surah activity. Behaviour must stay exactly as it is.

In this activity, S29, the ayah texts are held in a nullable `Array<String>` named `ltr1_name`. In `onCreate` it is filled from `R.array.s29` and the first entry is shown in `tex_s1`. Every navigation path then reads it again at the current `index`: the restart/reset paths that hide `ff17` to `ff19`, the forward step that increments `index`, and the backward step that decrements it. Each time, the text is set from the array and the clip at the same index is loaded into `sound` after `reset()`. The comment on `clips` already says position i pairs with the entry at i in that array and with marker ff i, so the array is plainly the verse list.

The problem is only the name. `ltr1_name` says nothing about what the field holds. In sibling activities the Arabic comments even describe storing surah names, which is wrong for this data. A descriptive name, `verses`, fixes this without touching any logic. I'm not restructuring further. The duplicated show-text-and-load-clip sequence invites a shared helper, but that is a larger change and outside the point of this one. A rename keeps the change reviewable and risk-free.

Every use in this file has to change together: the declaration, the load and first read in `onCreate`, and the four reads in the navigation paths. The comment on `clips` also names the field and needs updating so it doesn't point at something that no longer exists. The same field appears in S5, S7, S11, S17 and probably the other surah activities, and each gets the same rename so the code stays uniform. I also need to check whether anything outside these classes refers to `ltr1_name`, such as a layout, an intent extra or a shared base. It is a plain class property, so probably nothing does, but it still needs a look.

There are no new edge cases, because the rename leaves behaviour untouched. Stepping back from index 0 still gives -1, the lookup throws, and the catch replays the first ayah, just as before. Stepping past the last entry still throws in the same way. The `!!` on the nullable array stays as it is. Valid positions stay 0..18, as the comment on `index` states. I keep those comments accurate and only change the identifier they mention.

Testing is mostly a compile check, since a missed reference fails to build. Beyond that, a test could launch the activity and confirm that `tex_s1` shows the first entry of `R.array.s29`. It should then show the entry at the same index as the clip after stepping forward and back, and the first entry after stepping back from the start. That pins down the text-to-clip pairing the rename must preserve.